In the current call screen, the log line reports the opposite of what happens when the microphone is toggled: it logs muting when un-muting and the reverse. Typed DTMF digits also never show in the entered-digits field. Both should reflect what the user actually did.

In the microphone toggle, `isMuted` is probably the state read before the toggle, since the code sets `microphoneMuted = !isMuted`. The log then takes the muting branch when `isMuted` is true, which is exactly when the microphone is being un-muted. So the condition has to be inverted: log "Muting microphone" when `isMuted` is false and "Un-muting" otherwise. The toggle itself stays as it is.

In action 2, `StringUtils.append` is called with `postDTMF` first and the current `enteredDigits.value` second, and its result is thrown away. So the display never changes, and the order would be wrong even if the result were kept. I will assign the result back to `viewModel.enteredDigits.value`, put the existing digits first and the new digit after, and use `orEmpty()` so a null value on the first keypress starts from an empty string. The digit sent through `ViewModelStringTask` to the core thread stays `postDTMF` alone. A test should check that pressing "1" and then "2" leaves "12" in `enteredDigits`, starting from null, and that a single toggle logs the right message.